The two older report generators, GeneratorSprawozdan1Impl and GeneratorSprawozdan2Impl, are being moved from Spring wiring to CDI injection. They no longer fit the shared base class. They need to run the base's quarter and period setup themselves. They need a start-of-year date next to the monthly period dates the base already keeps. They call a claims-total helper with a flag that picks between the outstanding amount and the year-to-date extinguished amount. They also read a base-level switch for section D reminder hints. The base should offer all of this so both generators build and produce the same figures as before.

Today `przygotujDaty` is private. It derives `poczatekRokuLD` as 1 January of `daneDoSprawozdania.getRok()`, then fills the per-month Date and LocalDate pairs from the quarter. The base comment says the Date set feeds only the Empatia counts in D.2 and the LocalDate set feeds everything else, and that the two must stay in step. There is no Date counterpart for the start of the year, so a subclass that wants one has nothing to read. `policzKwoteNaleznosci(LocalDate)` only sums `getKwotaPozostalaDoSplaty` over claims up to `dataDo`. The subclasses call `policzKwoteNaleznosci(koniec1mc, false)`, and their section methods now drop `@Override`, which suggests the base no longer declares those hooks.

I'll make `przygotujDaty` protected so the subclasses can run it and then copy the periods into their own LocalDate fields. Those private fields hide the base's protected Date fields of the same names, including `poczatekRoku`. So the copy has to happen after the call, or the subclass reads stale or null values. I'll add a protected Date `poczatekRoku` and set it from `poczatekRokuLD` through `UtilDate.from`, so the Date set matches the LocalDate set. For the boolean call I'll add a two-argument overload rather than rewrite every call site in these long legacy sections. It delegates to the existing one-argument sum when the flag is false and to `pobierzWygaszoneNaleznosci` when it is true. I still need to check that the latter returns a year-to-date extinguished total, as the new comment claims. The flag `czyPodpowiedziecDzialDUpomnienia` defaults to false. Where the subclasses set and read it still needs a look.

Edge cases: a quarter outside 1 to 4 still makes building the month dates throw. The start-of-year value depends only on the year, so it is filled before that point. Because this is application-scoped state, concurrent runs can overwrite one another, and the new field shares that limit. Tests should pin three things. `poczatekRoku` equals 1 January of the report year. The overload with false matches the one-argument result. With true it matches the extinguished total.